The bottom-sheet picker binding refers to its views and variables by names that do not match what its parent binding class, ProductDetailsSheetBinding, seems to declare: actionButtonBinding, rootLayout, tvItemsSelected, and m-prefixed fields such as mTitle and mPageCount. The class therefore probably does not compile. The pre_order_substitution layout needs to inflate through this binding, so that has to be fixed. After the fix, the picker should clear its layout tags, store its variables, and update the action button, subtitle, discount and price text exactly as it does now, only against the parent's real members.

Today BottomSheetPickerBinding extends ProductDetailsSheetBinding, yet it reads and writes members under names I do not expect the parent to have. The constructor clears tags on actionButtonBinding, rootLayout and tvItemsSelected. The setters assign mItemPosition, mIsLoading, mTitle, mIsExpanded and mPageCount, and executeBindings reads all of them back except mIsExpanded. Judging by the names the rest of the class already uses, the parent probably exposes the views as actionButton, coordinator and priceView, and the variables as plain itemPosition, isLoading, title, isExpanded and pageCount. I still need to confirm that against the parent class before I touch anything. If this holds, the subclass refers to members that do not exist, and nothing that depends on it builds.

This matters now because the mapper is about to construct BottomSheetPickerBinding when it sees the "layout/pre_order_substitution_0" tag. From then on the class is on a live code path and has to compile.

The fix is to rename the references, not to add the missing fields to the subclass. Declaring private mTitle and similar fields here would compile, but it would split the state: anything reading the parent's title or pageCount would see null while the subclass held the real values. Writing into the parent's fields keeps a single copy of each variable. I am also not changing the view names in the layout to match the subclass, because the parent's view fields are bound from that layout and other users of the parent probably rely on them.

Shadowing is the one trap. In executeBindings the locals pageCount, title and itemPosition now have the same names as the fields they read. A bare "pageCount = pageCount" would read the local itself, so each read must use this.pageCount, this.title and this.itemPosition. The loading flag is worse. There is already a local primitive boolean named isLoading next to the boxed isLoading_, so the boxed local must take its value from this.isLoading, and safeUnbox must keep writing into the primitive. The setters take capitalised parameters such as Title and PageCount, so there is no clash there, but I will still write this.title and the others for consistency. The dirty bits stay as they are: 0x1 for itemPosition, 0x2 for title, 0x4 for pageCount and 0x10 for isLoading. The masks in executeBindings, including 0x30 for the button and 0x22 for the text, stay untouched. Only the target names change.

The view targets change in two places. The enabled state goes to actionButton, and the text built from the title goes to priceView instead of tvItemsSelected. subtitleView and discountView already use the right names. The helper local names, such as tvItemsSelectedViewVISIBLEViewGONE, are only locals, so I leave them alone. I also need to check that coordinator really is the view that held the root tag being cleared, and not a separate wrapper.

For a test, I would inflate pre_order_substitution through the mapper and assert that it returns this binding. Then I would set title, pageCount and itemPosition and check three things after the pending bindings run. The discountView text should follow pageCount and itemPosition. The priceView text should follow the title. The parent's getters or fields should return the values just set. Toggling setIsLoading should change actionButton's enabled state and leave the text views alone. Finally, after construction, no tag should remain on actionButton or coordinator, so that re-inflation and lookup still work.